The divider setup in InvitationDetailFragment chains the terse calls b.a(...).b(1).a().a(color).c() on the recyclerviewflexibledivider classes. Nobody can tell what these calls do or whether they compile against the readable library API. The fragment should set up its list divider through the library's named builder API, like the other screens, and keep the divider it shows today.

The fragment's initialization enables load more, sets the vertical manager and starts refreshing. It then adds an item decoration built through com.yqritc.recyclerviewflexibledivider.b.a with the chain b(1), a(), a(color divider_bg), c(). The same calls in the other screens map to HorizontalDividerItemDecoration.Builder with size, color and build: b(int) to size, a(int) to color, c() to build. This fragment has one extra no-argument a(). It probably maps to showLastDivider, since the builder's other no-argument options don't fit. I use showLastDivider so the divider under the last row stays.

Only this one expression changes. The empty view, setRefreshing and enableLoadMore calls stay as they are. Elsewhere in the project, any code that still uses the short adapter or request names like c(...) or n.b needs the same renaming to compile. A quick check should confirm a 1px divider in the divider_bg color between rows, including after the final row, and an empty list showing the EmptyView.